Remove the dependency on the DisplayUtils helper class across the app. It wraps trivial things, such as building an ad request, concatenating log strings and joining paths. That hides simple code behind an extra indirection and makes call sites harder to read. Each call site should express its intent directly with standard APIs and unchanged behavior.

In SplashActivity, DisplayUtils is used in three places. The ad request in the app-open setup and the one in load() both come from DisplayUtils.buildAdRequest(). The Firebase value listener logs "Openads: " plus appOpenAdId through DisplayUtils.newStringBuilder(...).append(...).toString(). These helpers probably just build a default AdRequest and a StringBuilder, so nothing here needs them. I'll replace each ad request with new AdRequest.Builder().build() and the log with plain string concatenation, then drop the import. I prefer inlining to keeping a thinner wrapper because the wrapper adds nothing at these call sites. I should still confirm buildAdRequest sets no extras, such as test devices or network bundles, because inlining would silently drop them. Test devices are already set separately through RequestConfiguration in load().

The same helper is used in StartActivity, both adapters, both creation fragments, ViewVideoFragment and WebViewBase. There it also joins paths, builds the video file name and fetches DisplayMetrics, so I'll inline those too. Path strings must keep their exact separators and trailing slash, and the saved-video name must keep the form "Video-" plus the random number plus ".mp4". Once nothing references DisplayUtils, the class itself can probably go. A build plus a check of the log output and the folder paths would pin this down.